In the submit handler of UserNameLoginDialog, the result of the username check lives in a local called `z`, which says nothing about what it holds. That makes the validation flow hard to read and review. The local should be named for what it means, with login behaviour unchanged.

The click listener on btnSubmit trims the username and password. It then sets the boolean `z` to false when the username is empty, shorter than 6, or longer than 20. Otherwise `z` takes the result of matching the name against `^[A-Za-z0-9]+`. `!z` then decides whether to show the kw_username_format_error toast or go on to the password check. The only problem is that a one-letter name hides the fact that `z` means "the username is valid". I rename it `validUserName` at its declaration, both assignments, and the `!validUserName` test. Nothing else refers to it.

I leave the logic alone: same length bounds, same regex, same branch order. I also keep the unused `firstValueStr`, because deleting it is a separate cleanup and this change should stay a pure rename. No other file needs to change. A test should confirm the behaviour is identical. A 5-character name and a name with non-alphanumeric characters should both still raise the username toast. A valid alphanumeric name of 6–20 characters should still reach the password check.